The TV series model and its sibling network models (seasons, programs, cells) still carry field-name annotations from an in-house JSON annotation. They also depend on a helper class with an unclear package and an unclear method name. We want these models to declare their JSON keys the way the Gson library reads them, so that Gson maps every field to the right server key. We also want the helpers they use to come from a clearly named location under readable names. Every serialized key must stay exactly as it is. Otherwise payloads stop mapping correctly.

Today TvSeries marks each public final field with the JsonField annotation, imported from a package simply called json. The keys are the snake_case names the server sends: id, origin_id, season_total, poster_v_large and so on. Its toString builds a long description in a StringBuilder. It then hands the builder, the last field and a closing parenthesis to HashMath.i, which comes from a package called util. Both the annotation's origin and that one-letter method name are unclear, and the same pattern runs through Season, Program and Cell. Program even imports its annotation and logger from other short packages, ha and cf.

The need is consistency with the parser we actually use. If the JSON layer is Gson, the keys have to be declared with Gson's SerializedName. A custom annotation is only honored if something reads it, and the names differ from the Java field names (originId against origin_id, avaAreas against ava_areas). So I am switching every field's annotation to com.google.gson.annotations.SerializedName and keeping each string value exactly the same. Renaming fields or adding a naming policy would also work, but per-field annotations keep the mapping explicit and match how the code is already written. Odd keys such as ideo_qna_ready or isConvertedUrl in Cell, which no blanket policy would produce, stay as they are.

For the helper, I am pointing the import at the hashing package. I am also calling the method by a descriptive name, appendClosing, with the same arguments: the builder, posterHSmall and ')'. That keeps the toString output the same, assuming the renamed method does what the old one did, which I still need to check where it is defined. In the Kotlin files the logger import moves to logging.Logger2 in the same way. Other call sites of HashMath and Logger2 across the project probably need the same update, and I still need to look for them.

Edge cases come down to the field types. releaseYear is a boxed Integer in TvSeries but a String in Season. seasons is an ArrayList of Season, and Season's episodes is an ArrayList of Program. Gson has to handle nulls and nested lists through these final fields. Season's comment says episodes must never be null because hashCode and writeToParcel call methods on it. The annotation switch does not change that, but it is worth keeping in mind if Gson leaves the field unset.

A test should deserialize a representative series payload with Gson. It should assert that every snake_case key lands in its field, including the nested seasons and episodes. It should round-trip a TvSeries through a Parcel and check equality, and assert that toString still ends with the posterHSmall value followed by ')'.